The file-system logging connector stores its retention settings in two inherited fields named writeIndex and sendIndex. In this class writeIndex actually holds the maximum number of log files and sendIndex holds the maximum age in hours. Only a comment in the constructor explains this, and the cleanup code reads as if it compared an hour count and a file count against queue indices. That is easy to misread and risky to edit. The fields should be named for what they hold, and retention behaviour (age-based deletion, then trimming to a file count) should stay exactly as it is.

Both constructors of FileSystemConnector copy MaxFiles into writeIndex and MaxAgeHours into sendIndex, which are fields declared on LoggingConnector. Only a comment in the first constructor says how to read them. The cleanup routine then checks sendIndex > 0 before looking for old files. It deletes a file when its age in whole hours is strictly greater than sendIndex. Next it returns early if writeIndex <= 0 or the folder is missing. Otherwise it deletes the first tempList.length - writeIndex entries. The logic is fine. The problem is that the names say nothing about it, so a reader of the hours comparison can't tell that it is a retention limit.

I plan to rename the fields on LoggingConnector itself to maxFiles and maxAgeHours. I considered adding new fields in the subclass and leaving the old ones in place, but that keeps the unclear names, and two copies of the same setting could drift apart. Renaming at the base class also makes the explanatory comment in the constructor pointless, so I can drop it. Other LoggingConnector subclasses may use writeIndex or sendIndex as real queue indices, which is probably what the names first meant. I still need to grep every subclass and reference before renaming. If one of them depends on those meanings, it needs its own fields rather than inheriting the retention names. The fields are package-private, so any access will be in the same package.

Behaviour must not change. That includes the strict greater-than on hours, the positive-only guards, and the loop bound. A test should set MaxAgeHours to 0 and check that no file is deleted by age. It should set a positive age and check that only files older than that many hours go. It should also set MaxFiles to N with more than N files present and check that exactly the excess, oldest-first, is removed, while MaxFiles of 0 removes nothing by count.